In the momentum tag direction tracker, one bad read in a batch of tag events aborts the rest of that batch, so later valid reads are silently dropped. An interrupt during the wait to process a batch is also swallowed. Separately, the midpoint timestamp used to weigh samples loses precision because millisecond timestamps do not fit in a float. Fix all three so direction results stay reliable.

Today the batch method acquires `sem` and loops over the `TagData` events inside a single try whose catch of `Exception` just prints the stack trace. Any runtime failure on one event, such as trouble pulling the EPC or updating its `tags` entry, jumps straight out of the loop, and every remaining event in that batch is lost. I'll wrap each iteration's body in its own try that catches `RuntimeException`, prints it, and moves on. The outer catch stays for the semaphore acquire. I'm only catching `RuntimeException` per event so that checked failures still behave as before. In that outer catch, when the exception is an `InterruptedException` I restore the thread's interrupt flag before printing, so callers can still see the interrupt. The `finally` release guarded by `acquired` stays unchanged.

In the momentum computation, `middle` is built as `((float) newer + older) / 2f`. Epoch-millisecond longs need far more than a float's 24-bit mantissa, so the midpoint gets rounded by a large amount. That can place samples on the wrong side and flip the sign of their lever arms. Computing it in double keeps it close to exact. The comment about float products becomes double, and they are still truncated into the long sums. A test should feed closely spaced current timestamps and check that samples split correctly around the midpoint. Another should check that a throwing event in the middle of a batch still lets the later events update.